The permission-request classes are hard to read and maintain. The constructor and the rationale method in PermissionRequester take parameters named str, str2, i, i2, strArr and plist, which say nothing about their meaning. In the fragment helper, some method names do not match what the methods do. Descriptive, accurate names are wanted so that maintainers can follow the rationale flow without tracing every call. Behaviour must stay the same.

PermissionRequester.showRationale gets its fragment manager from getFragmentManagerHost(). If a RationaleDialogFragmentCompat is already registered under its tag, it stops. Otherwise it builds a new dialog from the strings, the ints and the permission varargs and shows it with showAllowingStateLoss. The parameter order matches newInstance: rationale, positive button, negative button, theme, request code, permissions. I name them rationale, positiveButton, negativeButton, theme, requestCode and perms. The list argument is never used here, so I call it scopedItems. The constructor argument becomes target, to match getTarget() in the subclasses. Renaming parameters changes no signature, so overriding and calling code stays valid and the logic stays as it is.

In FragmentPermissionHelper, getContext2 becomes getContext. The method named hasPermission delegates to shouldShowRequestPermissionRationale, so it takes that name. These are real method renames. The abstract declarations in PermissionHelper, the other subclasses and every caller probably need the same renames, and I still need to check them. A test should confirm that the dialog is not shown twice while one is already present, and that the arguments reach newInstance in the same order.